The public connection check on LtRequest is misleadingly named. isLongConnetClose() reads as "is the long connection closed?", yet it returns true when the socket is alive. Every chat send and the history request run only when it returns true. Anyone reading a guard like "if (isLongConnetClose())" naturally assumes the logic is inverted. Tests that wait for the connection look as if they wait for it to close. The check's name should say what it returns: true while the long connection is usable. Its behaviour must not change, and callers, including tests, should read correctly.

LtRequest.isLongConnetClose() returns whether mCssHttpUtils.isLongConnetClose() equals SOCKETSTATE.socket_alive. So it is true exactly when the long connection is usable. The comment inside the method already says this. getHistoryMsgList, chatApp2Group, chatApp2Device, the two MIME variants, chatLike2Group and chatLike2Dev all wrap their Observable work in "if (isLongConnetClose())". The code is correct, but the name says the opposite of what it means, and the "Connet" misspelling doesn't help. The Javadoc above the method still asks whether the connection is disconnected, so it needs aligning as well.

I could fix the mismatch by changing behaviour: make the method return true when the socket is not alive, and negate it at every call site. That puts the risk in the wrong place. Seven guards and the test waits would all need flipping, and missing any one would silently stop sends or fire them on a dead socket. Renaming to isLongConnectAlive keeps the return value identical, so every guard keeps its current meaning and only reads correctly. I'm also not keeping the old name as a deprecated alias. The point is that nobody should write the misleading form again. A compile error at any remaining caller is the fastest way to find it. Callers outside this project would break, so I need to check whether other code depends on LtRequest.

I'm leaving mCssHttpUtils.isLongConnetClose() alone. It lives in another class and returns a SOCKETSTATE rather than a boolean, so its name is less directly wrong. Renaming it widens the change for little gain. The comparison against socket_alive stays exactly as it is, so any other socket state still counts as not alive, as it does today.

Besides the method and its seven internal call sites, the known callers are ChatAfterLoginTest and TalkChatTest. ChatAfterLoginTest idles after login until the connection comes up. TalkChatTest idles until the connection is up and the recyclerview exists. Both currently call isLongConnetClose() and need the new name. I still need to search the rest of the project, such as activities or services, for other uses of the old name.

Because behaviour must not change, the existing tests are the right guard. After login, idling on isLongConnectAlive() must still terminate, which shows it returns true once the socket is socket_alive. The TalkChatTest chat flow must still send through chatApp2Device or chatApp2Group. A useful addition is a test that, with the socket in a non-alive state, shows isLongConnectAlive() returns false and that a chatLike2Dev call reports through OnError without sending. That pins down the false branch the rename must not disturb.